Colour lookups across the app go through a separate ColorRes holder class (core.pelviria.ColorRes) and not through the generated R.color resources. This is seen in CourseFormFragment's field highlighting and in several other fragments, activities and adapters. It adds a second source of truth for colour ids and an extra import in many files. Colour references should use the standard R.color ids directly, and the on-screen colours should stay exactly as they are.

Right now CourseFormFragment imports core.pelviria.ColorRes and passes ColorRes.black_text and ColorRes.dark_red to getResources().getColor(). It does this in the two beforeTextChanged watchers that reset the title and licence-link labels, and in highlightField, which turns those labels red for scenarios 1 and 2. The same pattern appears in GroupEditFragment, Activity_DashboardCourseTools, CompletionTimeDialog, TrainerTaskAdapter and CurriculumItemsAdapter, which use ribbon_green, exam_red, frame_grey, dark_blue_fonts and green as well. The neatest fix is to reference R.color.<name> at each call site with the same colour names and drop the ColorRes import. R is already imported everywhere here. I could keep ColorRes and re-point its fields, but that keeps the indirection this task is meant to remove.

The names line up one-to-one, so behaviour should not change, provided every ColorRes field has a matching entry in the colour resources. I still need to check that, and to check whether ColorRes held anything other than aliases. If no references remain after this sweep, the class itself can probably be deleted. I'm leaving the deprecated getResources().getColor(int) calls alone to keep this change narrow. The build itself is the main test: with no leftover ColorRes imports or references, it should compile cleanly. A UI check that highlightField still turns the labels dark red and that typing resets them to black_text would confirm nothing visible changed.